The bottom-bar view code carries clutter that makes it harder to read. The constructor declares a temporary local that shadows the `zhuangbei` field, and the once-per-second blood and mana regeneration carries explicit casts. Tidy this up so the code reads plainly, with regeneration amounts and equipment slicing working exactly as before.

In the `GameBottomView` constructor, a local `Bitmap zhuangbei` is set to `ImageResource.system[4]` and used only once, to build the `ImageUtil`. It has the same name as the field that `this.zhuangbei` then receives from `iu.bitmapSpilt(0, 9, 6)`. That shadowing invites mistakes, so I will pass the bitmap straight to the `ImageUtil` constructor. In the timed regeneration block, `blood` gains `(float)tizhi/10` and `moli` gains `(float)zhili/10` once at least 1000 ms have passed since `defTime`. The same pass covers a `(Boolean)` cast on a boolean in `LoadingView`, which autoboxing makes redundant.

The float casts need care. Dropping them is only neutral if `tizhi` and `zhili` are already floating-point. If they are ints, `tizhi/10` becomes integer division, and any value below 10 would stop regeneration. So I need to check the field types in the hero class before touching those lines. A test should fix the per-tick gain for a small stat value such as 5, and confirm that the clamp to `health` and `magic` still holds.